Several names in the category screens mislead readers, and CategoryApril is one of them. In the list click handler the clicked position is stored as "visitorNumber", though it is simply the 1-based item number. In each unzip method the full path to the downloaded .zip archive is called "zipFileDir", as if it were a directory. The helper that asks for WRITE_EXTERNAL_STORAGE is named "requestLocationPermission1", which suggests a location permission. The names should say what the values and the method really are, and should match across the category activities. Behavior must not change.

In CategoryApril's onItemClick, the handler adds one to the position and keeps the result in a local called visitorNumber. It logs that value and then runs an if/else-if chain on 1 through 7 to pick which BUY_FLAG and DL_FLAG entries to read from sharedPreferences. Nothing in this code is about visitors. The value is the 1-based number of the clicked row, so visitorNumber makes a reader look for a meaning that does not exist.

The unzip methods (unzip23, unzip24, unzip25, unzip38, unzip39, unzip40, unzip41) each build a string from the downloads directory plus a filename ending in ".zip". Each then opens it with FileInputStream and wraps it in a ZipInputStream. The local holding that path is zipFileDir, but it is a file path, not a directory. The real extraction directory is a different local, EXTfile, and the "Dir" suffix hides that difference.

The permission helper called when the storage permission is not granted is requestLocationPermission1. Its body only checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE. The name points to a location permission, and the trailing "1" suggests numbered siblings that this class does not have. Anyone searching for location handling would be misled.

The fix is a plain rename. The item number becomes itemNum, the archive path becomes zipFile, and the helper becomes requestStoragePermission. I am choosing these over other spellings on purpose. CategorySHoliday calls the same kind of click index xzt, which I will also rename to itemNum. CategorySotugyo calls the same archive-path value zipfolderPath, which I will also rename to zipFile. The other category activities (Tuyu, Spring, Golden, Gokaku, Summer, SHoliday) have their own requestLocationPermission1, which I will also rename to requestStoragePermission. The activities follow one pattern, and one name per idea helps more than a locally clever choice. I could go further and merge the seven nearly identical unzip methods, or the long if/else chain, into a shared routine. That would change structure and risk behavior, so it belongs in a separate job.

The edge cases are about scope. Each local is declared separately in each unzip method, so every declaration and its FileInputStream use must be renamed together, or the build breaks. requestLocationPermission1 is private, so callers outside the class should not exist. I still need to check every call site inside the class and in each sibling activity, including any callback such as onRequestPermissionsResult. The log tag "Idou" and the message text "ItemClick : Item" stay as they are; only the appended variable changes. Filenames, preference keys and the branch numbers are untouched, including odd spellings like mp4_aprol_shun_v1 and mp4_april_dragan_v1. Correcting those would break paths that already exist on devices.

A test should show that behavior is identical. Tapping each of the seven rows should reach the same preference keys and start the same activities as before. Each unzip method should still read the same archive and extract it into the same directory. When the storage permission is missing, the same request for WRITE_EXTERNAL_STORAGE should appear. In practice a clean build across all the touched activities, plus a manual tap-through of one item per screen, covers most of the risk.